The application class is full of bare magic numbers that hide what the code means. Hot-start relaunch intents carry an unexplained "fast-notify-action" key with the value 1638. API-level checks compare against raw numbers like 24, 26 and 28, and a `@TargetApi(26)` annotation does the same. There is also a throwaway local variable that only forwards `remoteConfig`. I want these replaced with named, self-describing values so that readers and reviewers can see the intent at a glance. Behaviour must stay exactly the same, including the extra key and value that the relaunched activity receives.

Right now `FastApp` relaunches `RootActivity2` on a hot start with the extra key "fast-notify-action" and the value 1638. It gates storage migration and `DirectBoot.onUserUnlocked()` on `SDK_INT >= 24`, channel creation on `>= 26` with `@TargetApi(26)`, and the VPN channel importance on `>= 28`. None of these numbers says what it stands for. Someone reading 1638 cannot tell that it marks a hot start, and the receiving side probably compares against the same literal. Related cleanups in the notification helper and the scan task replace literal importance, priority and app-op strings with framework constants, and this file should follow suit.

For the SDK checks, the framework already gives the names: 24 is `Build.VERSION_CODES.N`, 26 is `O`, and 28 is `P`. These are compile-time ints, so the comparisons stay identical, and `@TargetApi` accepts the constant as well. For the intent extra there is no framework name. The key and value belong to the activity that reads them, so I'm putting `NOTIFY_ACTION` and `HOT_START` as constants on `RootActivity2`. I'm not making a local constant in `FastApp`. With both sides referring to one definition, sender and receiver can't drift apart. `RootActivity2` has to define these with the values "fast-notify-action" and 1638. Its own read of the extra should probably switch to the same constants too, and that still needs a look. Any other places that send this extra should be checked as well.

The `settingsTarget` local in the remote-config block only aliases `remoteConfig` before calling `setConfigSettingsAsync(configSettings)`. I'll call it directly on `remoteConfig`. The `firebaseRemoteConfig` alias that follows is left for now.

The edge case to watch is exactness: the constant values must equal the old literals, or hot-start intents would silently stop matching. A test should build the intent from the hot-start path and assert that the extra under "fast-notify-action" is 1638. It should also assert that `RootActivity2` recognises it. Around the SDK gates, the existing behaviour on API 23/24, 25/26 and 27/28 boundaries should be unchanged. A quick run on an emulator at those levels should confirm the channels and migration behave as before.